The leveler's setup state is still typed as the old Setup class in Composition, even though the screens it feeds already work with CalibrationState. The results-screen composition should take and pass the calibration state type so that it matches the rest of the leveler UI and the call sites line up.

Composition's classId 0 constructor takes a Setup and stores it in first. The case 0 branch of invoke casts first back to Setup, sets the low bit of the changed flags through C.d_2.U, and calls LevelerScreensKt.ResultsScreen. The related code has moved to CalibrationState. PanelContentLambda and MixedContentLambda already hold one, and DrawTask, NavigationAction and ComposeScreenLambda are switching their casts and copy$default calls to it. So this class is one of the places that still names the old type, and the cast will fail once callers hand it a CalibrationState.

I am only changing the constructor parameter type and the cast in case 0. The other class ids leave first alone, and the flag handling stays as it is. I could widen the parameter to Object, but that would hide a mismatched argument until the cast runs. I also still need to check that ResultsScreen itself takes a CalibrationState. A test should build the composition with a CalibrationState, invoke it, and confirm that ResultsScreen receives that same object with the low flag bit set.